The Germany recipe for the C96 ten-round magazine (c96Mag10) currently outputs 40 rounds of ma30, the same as the forty-round magazine. Ammo yields are meant to track magazine size, so the 10-round magazine should give 10 rounds.

Right now the Germany recipes pair each C96 feed item with one iron-ingot ItemStack (Items.field_151042_j) and a stack of ma30 ammo. c96Clip gives 10, c96Mag gives 20 and c96Mag40 gives 40, but c96Mag10 also gives 40. That looks like a copy of the c96Mag40 line with only the magazine name changed. The effect is that the cheap small magazine yields as much ammo as the large one, which breaks the pattern and the balance.

The fix is to set the c96Mag10 ammo count to 10, matching its capacity and the clip. The other recipes already follow the capacity rule and stay as they are. I should still check whether anything else depends on the old count, such as documentation or recipe listings. A test, if there is one, should confirm that each C96 recipe's ma30 stack size equals its magazine capacity.